The chat room title content writes each layout node's composition local map through a setter reached via `node.ComposeLayoutKt`'s inner `ComposeNodeInner` holder. The column and row nodes should instead set their resolved composition locals through the same `ComposeUiNode.Companion` entry point used for the measure policy and the composite key hash, so the title's node updates follow one consistent path.

The title content currently emits a column node and, inside it, a row node. Each follows the same pattern: create or reuse the node, then set its measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`, its composition local map through `ComposeLayoutKt.ComposeNodeInner.SetCompositionLocalMap`, and its composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The hash is written only when the composer is inserting or the remembered value differs from the current hash. The composition local setter is the one call that reaches into a separate holder in another package. I plan to use `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` for both nodes. That lets `node.ComposeLayoutKt` leave this file's imports entirely, since nothing else here uses it.

I am keeping the local values that get passed, `compositionLocalMapCurrentCompositionLocalMap` and `compositionLocalMapCurrentCompositionLocalMap2`, as they are, and I am not touching the key-hash condition. I still need to check that the companion getter takes the same value type the old setter did, so that `Updater.set` accepts it. I also need to see whether other composables still reference `ComposeNodeInner`, because the related files may need the same switch. A test should render the title and check that composition locals such as theme values still reach the column's and row's children. It should also check that recomposing with an unchanged key hash does not rewrite the hash.